The restart callback for palace-chart form fields still captures a file-cache object in its text-style slot, but the chart composables now work from the palace display state. The captured type needs to match so recomposition replays the right object and the chart code builds consistently.

FormFieldContent is a p5.e_2 restart callback. It stores every argument of a composable call so it can replay that call on recomposition. Today its textStyle field and the matching constructor parameter are typed FileCache. The sibling callbacks are being moved to PalaceDisplayState in that same slot: IndexedItemsContent, LabelledFieldContent, ListItemContent and the new PalaceHighlightContent. So the composable this one replays probably takes the display state there now, and a FileCache field would no longer line up.

I could keep FileCache and convert at the replay site. But that adds a translation step for no gain. Retyping the field and the constructor parameter is the direct fix. I keep the name textStyle, even though it now reads a little loosely, so the rest of the class and its callers change less. The other fields, their order, and the changed and changedDefault ints stay as they are. Every place that builds a FormFieldContent still needs a look, so each one passes the display state and not a cache. A test should check that a recomposition hands the very same display-state instance back to the composable, with the flags unchanged.